The report job always runs at least one report pass, even when there are no PTV sites waiting for a report. It also runs one extra pass after the count drops to zero. The job should run passes only while sites remain, so it stops doing redundant report work and calls.

Right now the method reads `count` from `databaseService.getCountPtvSitesReport()` and then enters `while (true)`. It calls `getReport(responseLogin1)` first and only afterwards checks whether the count it read earlier was zero. The comment above the loop describes this behaviour outright: each pass uses the count from before it. So when the first read returns zero, one pass still runs, and after any later read of zero, one more pass runs before the loop exits. I want the condition checked before each pass, so `while (count != 0)` with the re-read after `getReport` does the job.

One caveat: `count` is an `Integer`. If the service ever returns null, `count != 0` unboxes it and throws, just as the old `count == 0` did, so nothing changes there. That is probably worth a look in the service. The loop still depends on `getReport` eventually bringing the count down, or it never ends. A test should show that a first count of zero means `getReport` is never called, and that counts of 2, 1, 0 lead to exactly two calls. The stray `Executors.newFixedThreadPool(3)` line, whose result is never used, stays as it is. The new `ReportService` import probably goes with changes in other files.